The listener that shows or hides the company name field when the message type changes calls two animation helpers on LeaveMessageActivity by unclear names. That makes the show and hide effects hard to read and maintain. Each helper should carry a name that says what animation it plays.

When the company radio is checked, MessageTypeListener makes companyNameInput visible and then sets an animation on it from LeaveMessageActivity.access$400(). When the personal radio is checked, it sets an animation from access$1600() and then sets the field to GONE. The comments explain that order: the field must be visible before the animation is set so it plays, and the animation is set before the field is hidden. Nothing else is wrong with the logic. The problem is that the two names say nothing about the effect, so a reader cannot tell which animation is the entrance and which is the exit.

I'll point the calls at static helpers on LeaveMessageActivity named for what they do, slideInFromLeft and slideOutToLeft. I'll keep the visibility and animation order exactly as it is. LeaveMessageActivity has to expose those two static methods. I still need to check whether the old helpers have other callers and what the animations actually do, so the names are accurate. A test should pin down two things: choosing company shows the field with the slide-in animation attached, and choosing personal attaches the slide-out animation and leaves the field GONE.